The quiz models now expose their fields under the same snake_case names the server uses (quiz_id, class_id, subject_code, quiz_type, is_visible, and so on). The admin quiz save flow still reads the old camelCase properties, so it no longer builds. Update the flow to read the new names. Saving must behave exactly as before, both online and when the request fails and the change is queued for later sync: seed enrichment, the optimistic list and detail items, the publish guard, and the queued payload should all stay the same.

Here is what saveAdminQuizCoroutine does today. It resolves the request's quiz id and uses -1 when the id is missing. It copies the subject code and class id from the editor seed, but only when the seed is for the same quiz and has a non-blank class id. It then finds the previous detail, checking the editor seed first and the selected detail second, and takes each only if its id matches. It also looks up the current list entry. From these it builds an optimistic detail item and an optimistic list item. The publish guard is checked before sending. If the request fails, the catch block checks the guard again, removes any pending "admin_quiz_save" entries for the same quiz, replaces the list entry, caches both items and enqueues an upsert with a snake_case payload. All of this reads properties such as quizId, classId, subjectCode, isVisible, resultsReleased and submissionCount on the request, the seed/detail and the list items. Those names no longer exist on the models, so the file no longer compiles.

The fix in this function is mechanical. Every read of those model properties needs to move to its snake_case counterpart: quiz_id, class_id, subject_code, quiz_type, quiz_instruction, course_restriction, is_visible, is_random, results_released and submission_count. I considered putting camelCase aliases on the models so call sites could stay as they are. I'm not doing that, because the point of the model change is to have one name per field that matches the wire keys. That also makes the enqueued payload map read naturally, with "quiz_id" paired with quiz_id and "is_visible" paired with is_visible. Aliases would bring back the dual naming the change removes.

Some names in this function are not plain property reads, and I need to check each one rather than rename blindly. The named arguments to the AdminQuizDetailItem constructor (quizId =, quizType = …) and to request.copy (subjectCode =, classId =) are constructor parameter names, not property reads. The same goes for toListItem(submissionCount = …). The isResultsReleased fallback on the list item and the it.quizId key in sortedByDescending are also left in camelCase. All of these probably still need a look to confirm they resolve against the updated models. I'll keep them as they are only if they compile to the same fields.

The edge cases have to survive the rename unchanged. A null request quiz_id still maps to -1, so it can only match seed, detail or list entries whose id is -1. A seed with a blank or null class_id must leave the request untouched. results_released must still fall back from the previous detail to the list item's released flag and then to false. The submission count must still default to 0 when the quiz is not in the list. In the offline path, pending entries are matched by comparing the payload's "quiz_id" string with enrichedRequest.quiz_id.toString(), so that comparison has to stay string-based.

The same rename runs through other code that touches these models, and each place needs the same treatment. That includes the admin data sync job's subject code collection, the PDF export that builds the filename from quiz_id, the quiz sync coroutine's delete and refresh paths, and the gradebook loader's row keys. In the sync coroutine, the cached-quiz lookup still compares it.quizId, so that one needs a look as well. Any remaining readers of these models elsewhere in the project will surface as compile errors.

Tests should pin down that behavior is identical. Seed enrichment should apply only when quiz_id matches and class_id is non-blank. results_released should follow the seed, then the selected detail, then the list flag, then false. A failed save should remove older pending saves for the same quiz_id and leave exactly one list entry for that id, in descending id order. The enqueued payload should carry the same keys and values as before. A disallowed type and visibility pair should set the failure message and skip both the network call and the queue.